Every permission call site now goes through the shared PermissionUtils class. That class puts the permission group or list first and the context second. This flat-card category screen still uses the old PermissionUtil helper, so it is out of step with the rest of the code. It should check and request its missing permissions through the shared helper and behave as it does today.

When a child category is clicked, this fragment asks for the permissions still missing under group 9. If the category has product details and something is missing, it requests those permissions with request code 9 and returns. onRequestPermissionsResult checks that code before launching. The query runs on every click, even for categories with no products. The old PermissionUtil helper is being replaced project-wide: the other photo, pharmacy and consultation screens are moving to PermissionUtils. The lookup becomes getMissingPermissions with the group first and the activity second, and the request goes through requestPermissions. So I swap the import and the two calls here. I keep the group and request code at 9 and leave the control flow alone, including the query that runs on every click.

The main risk is argument order. Group and context are swapped, so I should confirm the new signature and make sure 9 lands in the group slot. Any remaining PermissionUtil references elsewhere still need a look. A test should cover three clicks. With permissions missing, a request goes out with code 9 and nothing launches. With everything granted, the flow continues. With empty product details, nothing is requested.